In the holder's two edit-menu handlers, the menu actions are held in locals called action1 and action2. Those names say nothing about which entry is which. In the second handler a comment has to explain that one action gets the pool id and name while the other gets only the id. Please give these locals names that say what each action is, so the code is easier to read and review. Behaviour and the order of menu entries must not change.

Both handlers build a list of DecorationAction, create two actions, add them in order, and pass the list to DecorationMenuDialog.newInstance. The dialog is then shown with the "edit_dialog" tag. In the first handler, action1 is an AlbumPickAction and action2 is a MaterialPickAction built with model.getTemplateId() and this. In the second, action1 comes from DecorationActions.forSelectedPool with the pool id and pool name, and action2 comes from forProductPool with only the id. The numbered names force a reader to look at the right-hand side to know which entry is first in the menu.

I'll rename them to albumAction and materialAction, and to selectedPoolAction and productPoolAction. I'm keeping the locals rather than inlining the constructor calls into actions.add. Named locals keep each long argument list on its own line, and they also record what each entry is. The existing comment about which action gets the name can stay, because it still matches. The odd double space after new stays too, so the change is only about naming.

These are method locals, so nothing outside these two methods refers to them, and no other file needs to change. The add order stays album then material, and selected pool then product pool, so the menu order is unchanged. A test, if any, only needs to confirm that each handler still passes two actions in that order to the dialog.